When nobody is signed in, the navigation drawer's personal entries (my recipes, favorites, stash, feed) have no test guarding them. A guest should see only the sign-in entry. Without a check, a regression could expose these account-only sections to guests without anyone noticing.

The user-list tests cover what a signed-in user sees, such as the stash's add flow and how a stash search opens SearchResultActivity. None of them looks at the launched app with no saved user. The drawer in the NavigationView with id navView probably toggles item visibility based on the session. Nothing stops my_recipes, favorite_recipes, stash or feed from staying visible to a guest. I want a test that launches without a saved user and asserts that all four items are hidden.

Visibility is probably set after the session state resolves, not at inflation. So I first wait until the login item becomes visible, and only then assert that the four items are not. Checking right away could pass by accident or fail on timing. The add-recipe tests get a matching guest case in which the fab leads to SignInActivity.